The dependency-injection code in the ioc package is hard to read and maintain. It refers to the Dagger Android types through short, unclear names such as d.a.c_2, d.a.b_2 and e.a.a_2, and App's injector accessors are called a() and b(). It should use the real, readable Dagger Android API, so the wiring is clear and can be checked against the library's contracts.

Today App implements two interfaces with unclear names, d.a.e_2 and d.a.f. It holds two fields of type d.a.c_2 and exposes them through a() and b(), which return d.a.b_2. These map onto Dagger Android's HasActivityInjector and HasFragmentInjector, DispatchingAndroidInjector and AndroidInjector. I am replacing them with those real types and the methods activityInjector() and fragmentInjector(). A plain rename of each symbol in place is not enough, because the method names have to match the library interfaces for the overrides to compile. The same applies to AppInjector's setter parameters, the subcomponents' AndroidInjector.Builder base classes, and DaggerAppComponent's use of Provider and DispatchingAndroidInjector_Factory.

Behaviour should stay the same. The fields are still null until inject runs in onCreate, so I update the comment there to use the new method names. I also need to check anything else that calls a() or b(), probably activities or fragments that look up the injector. A test should confirm that after onCreate both accessors return non-null injectors and that each activity and fragment still gets injected.